The model classes are in a bare top-level `bean` package, and `Loading` is at the root of `com.calvebex.artexhibition`. Both should move under the app's namespace, with beans in `com.calvebex.artexhibition.bean` and `Loading` in `com.calvebex.artexhibition.view`. This gives a consistent package structure, and every screen must keep compiling after the move.

This fragment imports `ExhibitionInstitutions` from the bare `bean` package and `Loading` from `com.calvebex.artexhibition`. That left the data models outside the app namespace and put a view helper among the activities like `AuctionHorizontalList`. I am relocating the model classes into `com.calvebex.artexhibition.bean` and `Loading` into `com.calvebex.artexhibition.view`. Every consumer's imports break until they are updated, so this file needs both imports repointed. No logic changes. The Volley, Gson, adapter and `BaseFragment` imports stay as they are.

I prefer this to adding wildcard imports or leaving forwarding classes in the old locations, because a clean move avoids duplicate types. The same edit has to be made in many sibling fragments and activities that use `ExhibitionInstitutions`, `AccountTicket`, `UserTicket`, `KeyWrod` and the rest. Gson deserialization through `TypeToken` is probably unaffected by the package name, but any ProGuard keep rules or reflection that reference `bean.` by name still need a look. The real check is that the whole project compiles with no remaining references to the old packages.